The complete action on a reminder notification still runs through the old reminder classes: the old reminder type, the old actions helper, the old task block and the old controller lookup for notifications. Those are being retired in favour of the app.* reminder model and notification helper, so this receiver no longer fits the rest of the app. Tapping "complete" should keep doing what it does now: advance a repeating reminder or archive a one-off, clear the repeat state and then remove its notification. The advance receiver also needs the same next-date step.

Today CompleteReceiver reads the serialized "reminder" extra. Below API 33 it reads it directly; from 33 on it goes through IntentExtras. It then passes the reminder to the shared ReminderActions instance, runs CompleteBlock on the main dispatcher, and finally cancels the notification through BaseContractController.from(context).notifications(). All of these types belong to the old packages. The reminder type is now app.reminder2.Reminder, notifications go through ReminderNotifier, and core.BaseContractController is being reduced to an icon-path helper, so the old lookup chain cannot stay.

I want to keep the receiver's behaviour and order the same while moving it onto the new types. On API 33 and up I'll use the typed getSerializableExtra with Reminder::class.java, so the IntentExtras indirection is no longer needed. The main-thread step becomes the clearRepeatBlock extension on Context. Cancelling stays last, so the notification only disappears once the reminder has been completed. A missing extra still ends in a throw (from the `as Reminder` cast below API 33, from the `!!` from 33 on), and the comment already says that is expected. I'll keep the @JvmField `actions` instance in the companion, but it becomes the new completion helper, ViewUtilsApi19. That name is unclear, so I'll document what it does. I'll put completeReminders and a rescheduleAll alias on the companion, and both delegate to it. I'll also add a notificationSender accessor that returns the companion, for callers that reach the helper by that name.

AdvanceReceiver used to call ReminderActions.applyNextDate. Rather than pointing it at the helper directly, I'll give the companion a @JvmStatic advanceToNextTrigger, so both receivers share one entry point. AdvanceReceiver's other imports need the same move to the new names. Tests should check three things. A repeating reminder moves to its next date and a one-off is archived. The notification is cancelled only after completion. The API 33 path reads the typed extra correctly.